When a user swipes past the loaded photos in the full-screen photo slider, the next page always comes from one fixed profile photo list, whatever gallery the slider was opened from. For another user's gallery or an event's gallery, the wrong photos get appended. The next page should come from the same gallery the grid showed.

Today the page-loading method in ActivityPhotoSlide shows the loading dialog, then calls ProfileRequestHelper.getPhotos(page, callback) with no owner. So paging ignores whose photos are on screen and which kind of gallery they belong to. The activity already has galleryType and ownerId, which FragmentPhotosGrid.GalleryType distinguishes as USER or event. I want the slider to fetch from the same source as the grid. I'll pull the anonymous HoppenCallback out into a local variable so the success and failure handling stays in one place. Then I'll branch on galleryType: ProfileRequestHelper.getPhotos(ownerId, page, callback) for USER, and PhotosRequestHelper.getEventPhotos(ownerId, page, callback) otherwise.

Both helpers need to accept these arguments. That probably means adding an owner parameter to getPhotos, which still needs a look, along with its other callers. Any gallery type other than USER falls into the event branch, so I should check that there are only two types. A test should check that a user gallery requests that owner's photos, and that an event gallery requests that event's photos for the next page number.